The certificate-chain check and the signature check still take the older Device type for their device connection. The rest of the platform connection code is moving to DeviceConnection2. Until these checks accept the newer connection type, callers that hold only a DeviceConnection2 cannot build them. The checks should accept it, and their other parameters and behaviour should stay as they are.

CertChainCheck's constructor takes a PlatformContext, a Device named deviceConnection, and several int settings. It passes them straight to its superclass through super(scriptName, ...). SignatureCheck has the same signature and forwards the same way. Both import Device from the core.device.io package. The need is a type mismatch. These checks have to take DeviceConnection2 from the same package so they fit callers and a base class that work with the new connection type. The base constructor's parameter type probably changes to DeviceConnection2 elsewhere, and I still need to confirm that. Otherwise the super call will not compile.

I could keep a Device overload or adapt one type to the other. I'd rather change the parameter type outright and keep the name deviceConnection and all the int parameters in the same order. That keeps the change to a type swap and import swap, and it avoids two construction paths. Anywhere that builds these checks with a Device has to be updated, and sibling check classes probably need the same edit. A test should construct each check with a DeviceConnection2 and confirm the connection reaches the base class unchanged.